The new customer message board needs chat-style timestamps. A message's time should be shown only when it comes at least five minutes after the message before it, or when there is no earlier message. The time should read as date plus hours and minutes, without seconds. Without this, the screen either repeats the time on every message or has no consistent way to decide when to show it.

DateUtil today has formatDateTimeSeconds, which takes epoch seconds, multiplies by 1000 and formats with seconds under Locale.CHINA. The board messages probably carry times that the adapter handles in milliseconds. So I need a millisecond formatter without seconds, plus one shared check for whether a time falls inside the five-minute window after the previous message. Putting that check here keeps the rule in one place, so each adapter does not compare times in its own way.

A previous value of 0 means there is no earlier message, so the first message always shows its time. The comparison is strict: a gap of exactly five minutes is not within the interval, and that time shows. A negative gap counts as within the interval. I keep Locale.CHINA for consistency. Tests should cover previous being 0, a gap just under five minutes, a gap of exactly five minutes, and the output format of formatTime.